The test helper that waits for a started screen exists twice: once in the shared backend test base and once in MainActivityTest. Other tests, such as JPushReceiverTest, reach it through MainActivityTest. Keep one copy that every test can use directly.

Today MainActivityTest has its own static started(Class<?>). It drains shadowOf(App.getInstance()).getNextStartedActivity() inside waitFor until it finds an intent whose component class name matches the screen, skipping any others. BackendTest already has the same loop, taking Class<? extends Activity> and reading from RuntimeEnvironment.getApplication(), but it is protected. JPushReceiverTest is in the launch package and calls MainActivityTest.started, so it depends on an unrelated test class for a generic helper.

I will make BackendTest.started public and delete the copy in MainActivityTest. Both test classes then use a static import of BackendTest.started. The MainActivityTest version accepts any Class<?>, so I should check that every caller passes an Activity subclass. The ones I know of (OutDialogActivity, OrderManagerActivity, FinalPayActivity) do. The application source also differs, and the two are probably the same instance under Robolectric. The existing tests already cover skipping unrelated intents and returning the matching extras, so no new test is needed.